The Firestore completion listener that fills the home screen's video list creates a horizontal LinearLayoutManager and then throws it away, which forces an otherwise unused import. The sibling result listener does the same. Clean this up so the code states only what it does.

In ContentLoadListener, right after the image and title strings are split into arrays, there is a bare statement that builds a LinearLayoutManager with HORIZONTAL orientation from activity.applicationContext. The result is never assigned or attached to a RecyclerView. It is a leftover that only allocates an object, and its LinearLayoutManager import exists solely for that line. The GridLayoutManager and RecyclerView imports stay because other code probably still uses them. I could wire the manager into the RecyclerView instead of deleting it, but that would switch the visible layout away from the grid. Removing it keeps behaviour exactly as it is now.

ResultDispatchListener contains the same stray statement and the same import, so I am removing both there too. No test can observe the removed object. The useful check is that the project compiles with the import gone and that the list still fills and shows in the grid as before.